When the card details screen opens for a minor after a face check, the buttons follow the raw face-match status, such as NotMatch, instead of treating the result as uncertain and asking for a manual check. After the screen hides and then restores its content, the result label also stays hidden in cases where it was first shown. Opening the screen without a person can crash instead of simply closing. The screen should stay consistent for minors and for instances without photo verification, and close cleanly when there is no person.

In onCreate, a missing "person" extra calls finish() but execution carries on into the face-match `when` block and the rest of setup. That code probably dereferences `person`, so the activity can fail instead of closing. Returning at that point is the smallest fix, because finish() only schedules the close and does not stop the method.

The block that restores the card, header and buttons brings the result label back only when `faceMatchStatus` is non-null. onCreate probably shows the label in more cases: with photo verification off, and for a minor, whose result reads as uncertain. When the content comes back, the label should reappear under exactly the conditions onCreate used: `hasPreviousActivity`, and then no photo verification, or a minor by `isMinor(person!!.yearOfBirth, instance.adultAge)`, or a non-null status. Copying that condition is simpler than remembering the label's earlier visibility, although the two checks now have to stay in step.

In setButtonVisibility, the status-driven branch runs whenever `hasPreviousActivity` and `constants.hasPhotoVerification` hold, so a minor with NotMatch gets the report and retake buttons. I will exclude minors from that branch so they fall through to the next case. That case probably shows the uncertain-match buttons, but I still need to confirm what it does. The `person!!` there is fine because of the early return. The KDoc needs a line about minors.

A test should build the activity for a minor (adult age 18, ten years old) who has NotMatch and `hasPreviousActivity`. It should expect the uncertain-match text, confirm and report visible, and retake gone. A second test should check that an activity built with no extras is finishing.